When saveCopyAs fails on an embedded workbook, the embedded object is left deactivated because reactivation is skipped. Loading a new workbook from a stream also keeps the old workbook bound. Saving should always leave the object active, and loading should start clean.

Right now the save-copy path in JWorkbook calls deactivate(), then openWorkbook.saveCopyAs(file), then activate(). If saveCopyAs throws a ComException, control goes straight to the catch block, which logs and rethrows an IOException, so activate() never runs. Even the comment says activation is reached only on a normal return. I want activate() in a finally block around saveCopyAs. That keeps the existing catch and its message, and the object is reactivated whether the save succeeds or fails. Calling activate() in the catch instead would miss any non-COM exception.

In the stream load override, after closeExistingWorkbook() succeeds, the old workbook reference is still held while super.load runs and bindWorkbook() rebinds. I'll call jWorkbook.releaseWorkbook() first so the stale reference is dropped before the new content loads. It's probably worth checking that releaseWorkbook tolerates being called when nothing is bound.

A test should make saveCopyAs throw and then check that the component is active again and that an IOException is raised. A second test should check that loading twice binds only the new workbook.